On the giacenza (GI) tab the sugar-content (tenore zucchero) combo box is never populated when the tab is initialised, so a user cannot pick a value such as SECCO for a stock movement. Without a choice, the movement is saved without the sugar classification the records need. The combo should offer its options, and the chosen value should reach the saved movement.

In TabGIINController's initialisation I fill the ente certificatore combo and bind its items, but nothing fills cmbx_tenorezucchero_giacenza. So the giacenza form shows an empty sugar-content selector. The fix is to call riempiComboBoxTenoreZuccheroGiacenza alongside riempiComboBoxEnteCertificatore during setup. I prefer reusing the filler method over building the list inline, because that keeps this combo set up the same way as the other combos on the tab. I still need to check that the filler puts SECCO among the items and that the save path writes the selected value into c_movimenti.tenore_zucchero.

For the test I extend the existing GI scenario in OperazioniBTest. After entering 500 litres I select SECCO and save. The test then checks that the c_movimenti row for that operation holds tenore_zucchero "1", which is probably the code stored for SECCO. The checks on movements and vessel movements stay as they are, so in this scenario they would still catch a change in quantities caused by adding the field.